The radio and album screens look up the current interest, and the role for it, through the suffixed "2" accessor on BaseApplication. The rest of the app uses the plain interest accessor. The local draft helpers have the same split: add/delete audio info and the server-URL-to-local-path mapping each exist in a "2" form. Having two names for one concept makes it unclear which one is authoritative, and the two could drift apart. The album list, drafts, recommend list, player, publish and delete flows should all use the single standard accessors. Their request parameters should otherwise stay as they are.

In the album list fragment, three loaders send "iid" from BaseApplication.getInterestId2() and "rid" from findUserRole(getInterestId2()).getId(): the subscribed albums list, the album list by type (sent under the literal "tyeId" key) and my albums. The same pattern appears in the draft list, the recommend and per-album audio lists, the player's detail fetch, the publish/update call, and the adapter's add and delete calls, while the player's click-tracking payload sends only "iid" from getInterestId2(). The drafts also go through AudioInfoHandler.addAudioInfo2 and deleteAudioInfo2, and the adapter goes through CommonHandler.setupServerUrlLocalPathRelationship2. The non-suffixed versions probably cover the same ground, and that duplication is the problem. Callers have to know which variant the radio module expects, and nothing in the names explains the difference.

The change itself is a rename at each call site to the non-suffixed accessor and handlers, for both the "iid" value and the role lookup, so the two always agree. I am not changing getInterestModuleId or deleteAlbum, which resolve the role from activity.getAppId(). Their comments describe the loaders by the accessor name, so those comments must now say getInterestId() or they will be misleading. The same applies to the comment on publishAudio in the adapter. Page size 10 and the "tyeId" key stay untouched.

The risk lies in whether getInterestId() and getInterestId2() actually return the same value in every state the radio screens can be in, for example right after switching interests or before a role is loaded. That needs a look in BaseApplication before I trust the swap. The same goes for the draft handlers: addAudioInfo and deleteAudioInfo must write to and remove from the same table the "2" versions used. Otherwise existing drafts would vanish from the list or fail to delete. If the "2" variants end up with no callers, they can go, but I would check the files not touched here first. findUserRole(getInterestId()) returning null would also throw on getId(), as before, so behaviour there does not change.

A test should confirm three things for each radio request. The "iid" and "rid" parameters should equal the current interest id and that interest's role id. A draft saved from the publish screen should appear in the drafts tab, index 1 of MyVoiceActivity. That same draft should disappear after both local delete and a successful publish.